Several model classes share generic holder interfaces such as BadgeHolder and ThumbnailHolder. Those shared types cannot say precisely what each accessor returns, so callers need casts and lose type information. BadgeModel4's contract, including what getThumbnail returns, should be specific to it.

Today BadgeModel4 implements the shared BadgeHolder interface, and its getThumbnail returns a plain ThumbnailHolder. The value comes from getCachedNullableConcreteReinterpret, backed by ThumbnailModel3. The same BadgeHolder is also implemented by BadgeHolderModel3. ThumbnailHolder is likewise implemented by ThumbnailModel3, ThumbnailHolder28 and ThumbnailTree2. So the shared interface can only declare the loosest return type, and the fact that this badge's thumbnail exposes a URI holder is lost. I plan to give BadgeModel4 a narrower interface whose getThumbnail returns the type ThumbnailModel3 now implements. I will keep the cached lookup, its arguments and the ThumbnailModel3 backing class unchanged, so only the static type changes.

Splitting per model is better than widening the shared interface, because the other implementers return different things. Other code has to follow. ComponentModel.getBadge must return the new badge type. ThumbnailModel3 must implement the matching thumbnail interface. Any callers that still reference BadgeHolder probably need a look. A test should confirm that getThumbnail can still return null and that the returned object is still a ThumbnailModel3 instance.